Counting the stored events in GenerarCalendario, and looking up a personal event's rows in the day dialog to decide whether it is a single event or a series, no longer compile. The data-access methods now return event detail records rather than plain events. These callers should work with that shape again.

ObtenerCantidadEventos in GenerarCalendario takes the list from dbAdapter.fetchAllEvento() and returns its size. The list is typed as List<Evento>. The fetch methods, and ConsultarDatos.ConsultarEvento used by DialogoDiaCalendario, probably now return List<EventoDetalle>, so the declared types no longer match. Here I only need the count, so the cleanest fix is to declare the variable as List<EventoDetalle> and import the entity. The result stays eventos.size().

Converting the details back into Evento objects would add work for nothing, since the elements are never read. In the dialog it is the same: the code looks at how many rows share a code to tell a series from a single event. I still need to check that the count from the detail query matches what the old query returned. If a detail row can hold a repeated occurrence, ObtenerCantidadEventos could change meaning. A test should seed a known number of events, some repeating, and check the count they produce.